When the M-Pesa main activity's showErrorDialog is called, it should undo only the most recently added fragment screen. Today it uses the back-stack entry count where an entry id is expected, so what gets popped is unclear. The back stack should change in a way that can be predicted.

At present, showErrorDialog calls getFragmentManager().popBackStack with getBackStackEntryCount() and FragmentManager.POP_BACK_STACK_INCLUSIVE. That overload takes a back-stack entry id, which is the value returned by commit(), not a position or a count. Entry ids and the stack size are unrelated numbers. Depending on which ids happen to exist, the call may pop the wanted entry, pop more than that, or do nothing. The code comment even describes the count being used as an id, so the result depends on history rather than on what is currently on screen.

What I want here is to drop only the top entry, so the no-argument popBackStack() is the right call. I considered looking up an entry by index with getBackStackEntryAt(count - 1).getId(), but that is just a roundabout way of doing the same thing. With an empty stack the plain call should simply pop nothing. After the change the FragmentManager import is no longer used and can go. A test should push two fragments, call showErrorDialog, and check that exactly one entry remains.